Decoding these JCE message bodies from several threads at once can go wrong. On first use, a thread can see the shared static list template while it is still empty, so the element type is missing and decoding fails or goes wrong. The lazy template needs to be visible only once complete.

Today readFrom checks cache_newMemberList for null. If it is null, it assigns a new ArrayList to the static field first and only then adds the TGroupUserInfo prototype. Another thread calling readFrom in that window sees a non-null but empty list and hands it to jceinputstream.read as the type template. The plain static field also gives no happens-before edge, so even after the add, a reader could see a stale or partially built list. I'll build the template in a local variable, add the prototype, and only then publish it through a volatile field.

I don't need a lock or a static initializer. Two threads racing both build equivalent templates, and the last write wins harmlessly. Keeping the lazy check also leaves the structure of the other generated bodies unchanged. The same pattern applies to every sibling struct with a cache_ list, so they all get the same treatment. A test should decode concurrently from a cold cache and check that every element comes back as TGroupUserInfo.